The border helper `applyBorderUniform` is having its radius parameter renamed from `radiusDp` to `radius`. This adapter still calls it with the old keyword in two places, so it no longer compiles. Both calls must be updated so the project builds again, and the rounded borders must look the same as before.

SurnameAdapter uses `applyBorderUniform` in two places. One styles a bold text view with `R.color.color_855C5C` and radius 12f. The other is in `getItemBindingId`, where the inflated `HomeOriginItemBinding` root gets `R.color.white` with radius 2f, followed by `applyRadius(2f, R.color.color_999999)`. Both calls name the argument `radiusDp`. With the parameter now called `radius`, Kotlin rejects the named argument at compile time. I could pass the value by position, but keeping it named makes the call read clearly and guards against argument order shifting later.

I'm only renaming the keyword. The values, the colors and the `applyRadius` call stay as they are. I still need to check whether the helper now treats the number as dp or as raw pixels. If the unit changed along with the name, 12f and 2f would render at a different size. Other callers of the helper across the project need the same update, and the binding field renames elsewhere are separate from this. The main check is that the module compiles. After that, a visual check should confirm the corner radii on both views are unchanged.